The composable content classes, such as the expense form body, implement an unclear two-argument callback interface through a method named e. They need to be usable anywhere a standard Kotlin two-argument function is expected, so callers stop depending on that local interface.

ExpenseFormScreen, like its siblings SyncNoticeContent, SectionContent, SlotContent and the rest, implements x2.e_2 and exposes its body as e(composerArg, changed). Each one casts the first argument to V.p_2, and some, like ExpenseFormScreen, read the low bits of changed to decide whether to skip via composer.L(). None of them needs anything beyond a plain two-argument call, so I am switching the class to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays exactly as it is. I am doing all the classes together, not one at a time, because mixing the two interfaces would break any code that stores these lambdas.

Every call site that invokes .e on these objects has to call invoke instead. Any code typed against x2.e_2 probably needs a look too. Comments that mention e by name, like the ones in AccountFormContent and ScreenLambda3, get updated as well. A test should check that invoke on ExpenseFormScreen still skips when the low bits of changed equal 2 and composer.x() agrees, and that otherwise it emits every field.